When Firebase issues a refreshed messaging token, the app only logs that it happened and never tells our server. The backend then keeps an outdated token for the signed-in user, and push notifications quietly stop reaching that device. The new token needs to be registered with the server for the current user. Separately, big-picture notifications download their image twice.

Today `onNewToken` in `VelraNorNotificationService` logs "Refreshed token" and does nothing with the value. Any token rotation (reinstall, cleared data, Firebase's own refresh) leaves the server pointing at a dead token. My plan is to send the token from this callback through the controller the rest of the app probably uses, `VelraNorController`, with its fire-and-forget JSON request, because the service has no UI to report a failure to. The parameters are the API key from `AppPreferences`, the signed-in user's email from `WidgetUtils.currentUserEmail()`, the token, and `deviceOS` set to "Android", posted to the add-device-token endpoint. This needs the `HashMap`, `WidgetUtils` and endpoint-enum imports. Two things still need a look. One is what `currentUserEmail()` returns when nobody is signed in. The other is whether the controller call works from the background thread that Firebase uses for this callback.

In the image branch, `downloadBitmap(image)` is already saved to `bitmap` and null-checked, but `bigPicture` calls it again. That doubles the network fetch, and the second call could return null even after the check passed. I'll pass the saved `bitmap` instead. A test should check that one token refresh sends exactly one request with those four parameters and the token passed in. It should also check that a notification with an image triggers only one download.